The building detail screen still depends on the old shared contract package and the old utility helpers for its banner image loader and its empty-list checks. The other building screens and adapters are moving to one common contract and one common utility location. I want this screen on the same footing so that all of them share one view interface and one set of helpers. That way the old packages can eventually go away and a fix to a helper reaches every screen. Label visibility, banner loading and all other behaviour must stay exactly as they are.

Right now `BuildDetailAct` implements `BuildingContract.View2` from `app.shared.main.contract`. It pulls `BannerImageLoader` and `CommonUtils` from `app.shared.main.util2`. The only `CommonUtils` use here is `isNotEmpty` on `buildingTitle.HouseLabels`, in the two branches that decide the label display. With exactly two labels both are filled. With exactly one only the first is filled. Either branch also needs `WaittingRentCount` not to be "0". Anything else falls through to hiding both labels. The sibling `AgentBuildDetailAct` variants are already moving to `app.contract.BuildingDetail2.View2`, `app.core.sdk.util.BannerImageLoader` and `app.core.sdk.util.AppUtils`, and `BuildingAdapter5` to `app.core.sdk.util.AppUtils`. This screen is the one still tied to the old locations.

I'm only switching imports and the implemented interface. I'm not copying helpers locally or wrapping the old ones. The contract becomes `BuildingDetail2.View2` and the empty check becomes `AppUtils.isNotEmpty`. `ActivityStack` stays in `app.shared.main.util2`, which is also where the other `AgentBuildDetailAct` now imports it from. That means the old package isn't fully gone yet, and I'll leave it. The method bodies and the login and user-type checks around `tvLabel1` stay as they are.

The risk is in semantic drift. `AppUtils.isNotEmpty` has to accept a `List` and return false for both null and empty. Otherwise a building with null `HouseLabels` would now throw or show labels. I still need to confirm that. `BuildingDetail2.View2` needs to declare the same callbacks this activity overrides, with matching signatures. If it doesn't, the `@Override` annotations will fail to compile or a callback will silently go unused. `BuildingPresenter` has to deliver results through that interface. The new `BannerImageLoader` should configure the banner the same way the old one did. I'll also check that nothing else still references `BuildingContract.View2`, so the old contract can be retired later.

A test should pin the label logic across several cases. Null and empty label lists should hide both labels. Three labels should hide both. One or two labels with `WaittingRentCount` set to "0" should also hide both. Two labels should show `tvLabel2` whatever the login state. Beyond that, the screen should compile against the new contract and load the banner as before.